The chat room's user-facing texts are hard-coded English in Java. Examples are the seat-taken failure toast and the seat invitation dialog in the mic controller, and similar messages for blasts, gifts, coin bags, applying for the mic and room creation. These texts cannot be translated, so users of other locales see English. They should come from localized resources instead.

In ChatMicController, a failed take-seat reply shows a toast built by concatenation, "The seat was not taken (" plus the code plus ")". The invite push opens an AlertDialog whose message is "You are invited to seat " plus invite.micOrder. Both are literal English and cannot be translated. Concatenation also fixes the word order, which some locales, Arabic for instance, may need to change. So I'll use format strings with a placeholder: activity.getString(R.string.chat_seat_not_taken, code) and activity.getString(R.string.chat_seat_invite, invite.micOrder). Each translation can then place the number where it reads naturally. This class needs the R import.

The same pattern runs through the other chat presenters: BlastPresenter, ChatSeatPresenter, ChatGiftPresenter, CoinBagPresenter and RoomViewController. Where a text has no argument, I'll pass the resource id straight to setText, setHint, setMessage or makeText. The string resources must be declared with the right placeholders. code is an int, but micOrder's type still needs a look so the resource uses the matching %d or %s. A test should check that the formatted text carries the code and the seat number.